The recording screen breaks when the device misbehaves. If the microphone is busy, starting a take crashes instead of showing an error. Stopping or discarding a take that has captured no audio yet skips the cleanup: the list does not refresh and the recorder is never released. The pause/resume button disappears as soon as recording starts. A failed playback leaves a stale player and a stale "playing" row. Leaving the screen does not stop the sentence's sound. The screen should report these failures, release what it holds, and stay usable for another take.

Starting a take today catches only IOException. That covers prepare(), but MediaRecorder.start() throws a RuntimeException when the microphone is busy, and nothing catches it. When either call fails, the half-built recorder also stays in the recorder field without being released. I am widening the catch to Exception and releasing and nulling the recorder inside it, so the next press of start begins from a clean state.

Stopping and discarding both call stop() and then release() inside a single try. As the existing comment says, a throwing stop() jumps to the catch and skips everything after it: release, the reset of state, and loadRecordings. stop() does throw when no audio has been captured yet, which is easy to trigger with a quick stop or cancel. I am wrapping only stop() in its own try/catch for RuntimeException. That way release(), the state reset, and the list reload always run, and I do not have to copy that cleanup into the outer catch.

The UI has two related faults. updateRecordingUi(true) hides the start button, yet while recording that same button toggles pause and resume, and its icon is switched to record_pause for exactly that purpose. The button has to stay visible. Also, the permission callback calls updateRecordingUi(true) unconditionally after startRecording(). Once a failed start is caught and the call returns normally, that would show recording controls for a recording that never began. The callback should pass the real recording flag instead. When resuming, I schedule the next tick with handler.postDelayed(timerRunnable, 1000) rather than calling postTimer(). postTimer is probably meant to begin timing a fresh take, and resuming only needs to continue the existing count.

Playback assigns playbackPlayer = MediaPlayer().apply { setDataSource; prepare; start }. If setDataSource or prepare throws, the assignment never happens, so the new player leaks and the catch has nothing to release. I will assign the player first and configure it afterwards. The catch then releases it, nulls it, and sets playingPosition back to -1 so no row still looks like it is playing. For the sentence's sound, the asset file descriptor stays open after setDataSource. The player keeps its own reference, so I can close the AssetFileDescriptor right away. The teardown path releases the recorder and the playback player but leaves the oral player running. Calling stopOralPlayback() there keeps the sound from outliving the screen.

Edge cases: stop() failing after pause, and stop running when no recorder exists. In the second case the safe call on recorder already skips the inner block, so only the state and UI reset run, as the comment says.

A test should use a shadow recorder whose start() can be made to throw and whose stop() always throws after doing its own work. It should check that a failed start leaves the screen out of recording mode, and that a stop or cancel after a throwing stop() still resets the state and lets a new take begin. The existing flow test should now expect the start button to stay visible while recording, and pressing it should switch the icon between record_play and record_pause.